The coroutine bodies and callbacks in the notes code still use `nc.h_2.a` as their "no result" value. The Kotlin view model now passes the standard Kotlin `Unit` when it drives these bodies. The Java side should use and return the same standard unit value so both sides agree.

`NoteUpdater` currently starts its body by calling `o(nc.h_2.a)` from `g`. After `refreshNotes()`, `o` returns that same object. The Kotlin view model now calls `OtherViewsLoader.o(Unit)` and `invokeSuspend(Unit)`. The Java classes should therefore hand around the same singleton, which is `kotlin.Unit.INSTANCE`. I replace both uses in `NoteUpdater` and add the import. I make the same swap in the sibling classes: `OtherViewsLoader`, `SaveNoteCoroutine`, `WelcomeCoroutine`, `DecodeBitmapCoroutine`, `ActivityAction`, `NotePreviewAction` and `AppModules`.

The control flow stays as it is. If the write throws, the exception still leaves `o()` before `refreshNotes()` runs, so that path still skips the refresh. I still need to check for other `nc.h_2.a` references, because a caller that compares the result by identity would break on a mixed value. A test should check two things. `g` should return `Unit.INSTANCE` after a successful update. A throwing write should still skip the refresh.